The PK answer screen loses or mangles per-question time, and it mishandles the clock when the user leaves and comes back. If the user drags toward another question but lets it snap back, the time spent on that question is no longer recorded properly for the rest of the visit. If the user pauses through the dialog and then leaves, the clock starts again on return even though they never pressed continue. Leaving the screen also leaves the music service connection bound. Per-question times must be accurate, a user pause must stay paused, and the screen must release the service when it closes.

Timing depends on `isCanTake`. In `onPageScrollStateChanged`, state 2 (settling) credits `mlCount - startAnswerQuestion` to the current question's `TitleDate` and clears `isCanTake`. Only `onPageSelected` sets it again. When a drag snaps back to the same page, `onPageSelected` does not fire, so the flag stays false and nothing further is captured on that visit. I add a branch for state 0 (idle) when `!isCanTake`: it sets `startAnswerQuestion` to `endAnswerQuestion` and sets `isCanTake` back to true. Time already credited is not counted twice, and later time on the page is still counted. On a real page change, `onPageSelected` has probably already set the flag before idle arrives, so the new branch should not fire then. I still need to check that ordering. A drag that never reaches settling leaves the flag true, so the branch does nothing in that case.

`onStop` pauses the clock only when `bIsRunningFlg` is true. `onRestart` currently resumes whenever the clock is not running, which also undoes a pause the user made through the dialog. I remember in `onStop` whether this method is the one that paused the clock, by storing `bIsRunningFlg` in a new field before pausing. `onRestart` then resumes only in that case. A dialog pause stays in place until the dialog's continue button. Reading `bIsRunningFlg` on return cannot separate the two kinds of pause, so a separate field is needed.

`onDestroy` calls `stopService` but never unbinds, which leaks the `ServiceConnection`. I add `unbindService(conn)` inside the same `intentServer != null` guard, because that guard marks the case where binding happened. A sibling answer activity gets the same timing fixes.

Tests should cover four cases. A drag that snaps back, then a real page change, should credit each second once. Pausing through the dialog, backgrounding, and returning should leave the clock paused. Backgrounding while the clock runs should resume it on return. Destroying the screen after binding should leave no leaked connection.